When the player screen opens, its flower count shows the song's average score, not the number of flowers the server has counted. The flower number should be correct when the screen first loads, so that a flower sent earlier still shows after the screen is reopened.

When PlayActivity fills in the song details, it sets listenCount from songInfo.getFlowers() and shows that value in flowerCountText. That getter probably returns the song's average score. The real flower total lives in UserProfile's flowerCount field, which has a setter but no getter. So sending a flower increments the count on screen, and reopening the player wipes it and shows the score instead. I will add getFlowerCount() to UserProfile and read from it. Renaming or reworking getFlowers could break its other callers, and the score field has its own meaning, so I leave it alone.

The existing flower test checks the in-place increment to "1" after a click, but never reopens the player. I will extend it so that after the flower is sent, a freshly launched play(2) shows "1" in playFlowerCount. That proves the value comes from the server's flower count on load, not from the score or from local state.